When the old and new widget ids are sent to the animated widget's views, the child views of any container get the animation-init message instead. They may also be handled more than once. Each view should get only the state-4 id message, exactly once.

Right now setOldNewWidgetMap starts by checking whether the view is a ViewGroup. If it is, it walks every child and calls setAnimViewsInit on it, not setOldNewWidgetMap. Only after that does it send the state 4 bundle when the view itself is an IVivoWidgetBase. So for a container, its children receive the init call rather than the old/new id map. It looks like a copy of the traversal from the init path with the wrong method left in. My understanding is that initAnimViews already collects the views and calls setOldNewWidgetMap on each one, so any recursion here is redundant.

I could change the recursive call to setOldNewWidgetMap instead. But with the caller already iterating the collected views, nested views would then get state 4 several times. The simpler fix is to drop the child walk and handle only the given view, and to note in the doc comment that the caller iterates. I still need to confirm that initAnimViews really collects nested IVivoWidgetBase views and not just top-level ones. A test should check that every IVivoWidgetBase in a nested hierarchy gets one state-4 bundle with the mapped ids, and no extra init call.